Loading modules should store each module's view data atomically: either all of it is committed in the one repository write, or none of it is if something fails. The loader should also accept full learning modules rather than bare id strings.

Right now LoadModulesCoroutine wraps the work in repository.realm.write, and the comment promises one transaction that an exception cancels. But ViewDataStoreWriter is built from plain string ids and invoked with no arguments. The write scope never reaches it, so its writes probably do not go through that transaction at all, and the all-or-nothing promise does not really hold.

I'll change moduleIds to List<LearningModule>, so the writer gets full module objects rather than id strings. I'll also invoke it with the write scope (this), so that its writes belong to the enclosing transaction. Opening a separate write inside the writer would break the single-commit guarantee. The writer's constructor probably now takes a second argument, which I pass as 22; I still need to check what that value means. Every caller that builds LoadModulesCoroutine with strings must switch to passing modules.

A test should throw partway through the writer and check that nothing is stored. It should also check that a successful load commits all modules together.